The review-availability check in ProductsReviewsAvailableCoroutine is still written against the old review API client and an older ApiResult.Error shape. It asks `repository.getReviewApi()` for the request, reads the response through accessors like `body?.text()` and `content`, and builds errors with `httpCode`, `info` and `errorType` plus an explicit type argument. The rest of the network layer is moving to the repository's session-backed service, Retrofit-style responses and the current ApiResult.Error parameters. This class needs to follow so it compiles and behaves like its siblings. Status handling, the error codes and the success decoding should stay as they are.

Today the coroutine calls `repository.getReviewApi().checkReviewAvailable(token, path, queryParams)`. The query map passed there is nullable. It looks at `response.code()` and treats anything other than 200 as an error. On the error path it reads the body with `response.body?.text()` and defaults to "". It decodes `RootData` and then branches through `ErrorMapper.isAuthError` and `hasErrorDetail`, with a catch-all that produces -2. On the success path it reads `response.content`, casts it to `String?` and falls back to "null". It rewrites empty arrays and objects, checks for 503 maintenance, and otherwise decodes `ReviewIsAvailableData`. All of that flow is fine. The problem is the API surface it is written against.

The neighbouring UsersReviewsCoroutine is being moved to `repository.sessionStore` in the same way. MarketAlarmsFlow moves from `raw.statusCode`/`body?.text()` to `code()` and `errorBody()?.string()`, and its ApiResult.Error calls drop the explicit type argument. So I switch the call to `repository.sessionStore.checkReviewAvailable`. Its parameters are `authHeader`, `productId` and `options`. On the error path I read `errorBody()?.string()`, and on the success path I read `body()`. I rename the ApiResult.Error arguments: `httpCode` becomes `code`, `info` becomes `data`, and `errorType` becomes `type`. I let the type be inferred rather than writing `<Any?>`. The unused `tt.MapUtils` import goes away.

One could keep a thin adapter over `getReviewApi()` and leave the class untouched. But every sibling is being rewritten directly, and a leftover shim would keep the old response accessors alive. Doing it the same way everywhere keeps the coroutines line-for-line comparable.

The new `options` parameter appears to want a non-null map. The siblings pass `.orEmpty()`, so I do the same. That means a null `queryParams` now sends an empty map instead of null. For a query map this should be harmless, but it is a real behaviour difference worth noting. Reading the error text from `errorBody()` rather than the success body matters. With Retrofit semantics the body of a non-2xx response is null, so the old-style read would always produce "" and collapse every server error to -2. The cast `body() as String?` relies on the service being declared as returning `Response<String>`, which probably still needs a look in the service interface. The error-type numbers stay the same: 1 for auth, 2 for maintenance and 3 for error detail. The inquiries class moves to an `ErrorType` enum, so it is worth checking that the `ApiResult.Error` constructor still accepts an Int `type` here.

Tests should stub `sessionStore.checkReviewAvailable` and cover four responses. A 200 body with valid data should give Success. A 200 body with meta code 503 should give Error with type 2 and the maintenance info in `data`. A non-200 response whose error body has an auth code should give type 1. A non-200 response with an unparseable or absent error body should give code "-2". They should also confirm that null query params arrive as an empty map.